The sign-up registration screens call the shared failure dialog and fragment-replace helpers through old package paths and parameter names that no longer match. Some call sites use `common.`, others `utils.`, with differing argument names. The registration flow should build again and show API failures consistently as a non-cancellable dialog.

Right now `CompanyInformationContent` imports `handleFailure` and `replaceFragment` from `common`. On `RegistrationApiFailed` it calls `handleFailure` with `positiveButtonText = R.string.OK` and `isCancelable = false`. The other registration collectors import the helper from `common` or `utils` and pass `positiveButtonText` or `rightButtonLabelId`. The helpers now live under `app.common`. Their signature takes `cancellable`, `title` and `isSignInFlow`, so these call sites probably no longer compile. I'll point both imports at `app.common` and call `handleFailure(failedResult, cancellable = false, title = R.string.OK, isSignInFlow = false)`. I'll use that same form in every sibling collector so they stay consistent, rather than adding a compatibility overload at the old path.

One thing still needs a look. `R.string.OK` now goes to `title`, while before it labelled the button. I should check in `app.common` what `title` actually controls and which button label the dialog shows by default. A test should check that an API failure still shows a dialog that cannot be cancelled. It should also check that the `replaceFragment` navigation to `LoginFragment` still works.